The popcorn chicken's entity type definition does not compile cleanly. The builder chain loses the concrete entity class, so the resulting entity type is not typed for the custom chicken. It should build as a properly typed popcorn chicken entity type, so the mod compiles and registers it.

In initElements, the entity type is built from a chain that starts with the static EntityType.Builder.func_220322_a, taking CustomEntity::new, and then calls setCustomClientFactory(CustomEntity::new). CustomEntity probably has more than one constructor, one for normal creation and one for the client factory. That makes CustomEntity::new an inexact method reference, so Java cannot use it to infer the builder's type parameter. Later calls in the chain do not feed back into that inference either. The builder probably ends up typed for a wider entity class, and the result no longer matches the CustomEntity-typed field or the client factory.

The smallest fix is an explicit type witness, calling func_220322_a with CustomEntity as its type argument. I prefer this to casting the result or loosening the field to a wildcard, because both of those give up type checking. Nothing else in the chain changes: the tracking range, update interval, size and registry name "popcorn_chicken" stay as they are. The entity list in the mod's elements already holds EntityType<?> suppliers, so a CustomEntity-typed value fits there. The real check is that the project compiles. A load check could also confirm that "popcorn_chicken" registers.